The connectivity checker factory is hard to read because the types it refers to have meaningless names: the shop composables holder (nw), the always-online fallback checker (lw) and the network-backed checker (mw). Give these types descriptive names, and keep the factory's behaviour exactly as it is, so that anyone reading or maintaining the fallback logic can follow what each branch returns.

Right now the factory records nw as the owner class of the "ConnectivityChecker" function reference. At call time it gets the application context and asks it for a ConnectivityManager. If the manager is null, or if d93.m reports anything other than 0 for ACCESS_NETWORK_STATE, it returns the singleton lw.a. Otherwise it constructs mw around the manager, and if that constructor throws it falls back to lw.a again. Nothing about the logic is wrong. The trouble is that lw, mw and nw tell a reader nothing. nw holds the shop's button composables, lw.a acts as the "assume we're online" answer, and mw wraps the real manager. I'll rename them ShopComposables, AlwaysOnlineChecker and NetworkConnectivityChecker.

This is a pure rename. The method name, the JVM signature string and the version stay the same, and so do both fallback paths. The two comments that mention lw.a need the new name as well. Every other caller has to move with the classes: row() in ItemContentLambda, the ShopComposables.h call in ShopDetailsContent, and the button calls in WidgetsTest. Related renames such as ImageRef, ParentCategory and ColourChoice go in alongside. Tests should still show the button behaving the same way, and the factory should still return the always-online checker when permission is denied or the manager is missing.